The network reachability check in SplayNetworkHelper opens an HTTP connection to the API base URL and never closes it. Repeated checks can leave connections and sockets open. Every check should release its connection when it finishes, whether it succeeds or fails.

When the active network info reports a connection, the reachability check builds a URL from toApiBase(defaultApiDomain). It opens an HttpURLConnection, sets a User-Agent header and 3000 ms connect and read timeouts, and then decides isReachable. The connection is a local declared inside the try block. Nothing calls disconnect on it, so after every check the underlying connection is probably left to the pool or the garbage collector. This is true on success and equally when an IllegalStateException or generic Exception is caught and logged.

The fix is to hoist the connection into a nullable variable declared just before the try and to disconnect it in a finally block with a safe call. The safe call matters because the URL build or openConnection can throw before the variable is assigned. I could call disconnect at the end of the success path, but that would skip every exception path. I also cannot use Kotlin's use, because HttpURLConnection is not Closeable. A test should check that disconnect runs once after a successful check and once after a thrown exception. It should also check that an early failure with no connection yet does not crash.